The Dropbox tests only cover logging in and out, writing a new backup, and appending to an archive. Nothing checks what happens once backups already sit on Dropbox. Listing them on the restore screen, restoring from one, viewing its call log or SMS, deleting it, and exporting or sharing a copy can all break without any test failing. So can restoring a file that was removed on the Dropbox side. Logging out is also not checked for clearing the stored account name. I want tests for these flows, driven through the real screens the way a user taps them.

Today the Dropbox test class drives the main screen through a `click` helper that searches a view tree for a text label. The settings screen's login preference is reached by walking the settings `ListView` adapter for the matching item. The log-out step does not follow that path. It calls `pref.getOnPreferenceClickListener().onPreferenceClick(pref)` directly, which skips the list click a user actually makes. Several tests also repeat the same setup: storing the `security_dropbox_accesskey`/`accesssecret` prefs and calling `DataStorageUtil.setDefaultStorage(1, "")`. They also repeat the long `click(mMain.findViewById(android.R.id.content), ...)` call.

The coverage gap is everything after a backup exists. The restore screen (`BackupFilesActivity`) lists files from the app folder, and each row has quick actions: restore, view call log, view SMS, delete and export. None of this is exercised against the Dropbox storage. Before adding five or so new tests I pull out the repeated pieces. `clickPref` takes the adapter walk so that log-out can go through the list like log-in does. `clickMain` wraps the main-screen label click. `loggedInDefault` covers the stored-keys default storage. Without these, each new test would copy the same setup lines again. I also add one assertion that logging out removes `security_dropbox_accountname`, since the summary shows the account name and it should not survive logout.

For the new flows I build a `backupAndList` fixture. It uses the stored keys, makes a new backup, authenticates, taps Restore, and builds the started `BackupFilesActivity`. `quickAction` clicks the first list row and then the action in the latest popup window. I reach the popup through the shadow application rather than calling the activity's handlers. That keeps the test on the user's path. `restoreCallLog` opens the restore dialog fragment by its tag "restoreFragment", unticks SMS, and presses OK.

Here is what each test should pin down. In the list row, name, size and date match the file on the fake server folder. Size is formatted as one decimal in KB, and the date comes through `DateTimeUtil.getDateTimeFormat` of `lastModified`. After clearing the call log, restoring reports "Restored: 1" and leaves exactly one entry. Viewing starts `CallLogViewActivity` or `SmsViewActivity`. The `ComponentConnector` instances should hold the backup's data, not the phone's, so `isPhoneEntry()` is false. The call-log size is 1 and the SMS body is "hi", which is probably what the device fixture seeds. Delete empties both the server folder and the list.

Export is the awkward case. The copy goes to the app's external files dir, so I set `ShadowEnvironment` to `MEDIA_MOUNTED` first, as a phone would have. I then check that the share intent's `EXTRA_STREAM` is `Uri.fromFile` of that copy and that its bytes match the server file.

The last edge case is deleting the file on the server after it is listed, then restoring. The message should end with "Path not found." rather than crashing or claiming success. The existing failed-connection test just moves onto the new helpers and behaves as before. No production code changes are planned here. If any of these tests fail, that is a real defect to look into separately.